When the app-start check reports a mandatory update, the splash screen ignores it and startup continues as if nothing arrived. The same happens with an optional update. Users below the minimum version should be stopped with the mandatory update dialog. An optional update should let startup finish normally.

Today AppStartListenerImpl receives onUpdateNeeded and onOptionalUpdate from AppStartInteractor but both bodies are deliberately empty, so the splash presenter never hears about either. For a below-minimum version that is wrong: the user gets into the app anyway. I'll forward both callbacks to SplashPresenter. The mandatory case calls DialogView.showMandatoryUpdateDialog(view) and does nothing else, so the start stops at the dialog. The optional case has to resume startup. It probably stalls unless someone continues it, though I should confirm how the interactor behaves after that callback.

To continue, I need the interactor that fired the callback. createAppStartInteractor builds a fresh one each time and keeps no reference. So I'll keep the created instance in a nullable field and call its refreshData(), tracking the result with addDisposable. I won't build a new interactor, which would restart the whole sequence. If the field is still null, the call quietly does nothing. A test should check that onUpdateNeeded shows the mandatory dialog without refreshing data. It should also check that onOptionalUpdate triggers refreshData on the stored interactor.